In RideNowActivity, the block that sets the car-type slider thumb from the "SELECTED_CAR" intent extra is wordier than it needs to be. Each case stores the drawable in a throwaway local variable before handing it to the seek bar. Because of that, the class needs an import that nothing else in it uses. The code should be tightened and the unused import dropped, with no change in behaviour, so the switch is easier to read and maintain.

Right now, when the activity reads the "SELECTED_CAR" extra, each case of the switch loads a mipmap into a local Drawable (d0 through d4) and then passes it to carTypeSeekBar.setThumb. Case 0 uses all, case 1 auto, case 2 silderbutton, case 3 sedan_new and case 4 luxury. Cases 0 and 4 also adjust the thumb offset, by 15 and 35 dp. None of those locals is used anywhere else, so they add nothing but noise. They are also the only reason android.graphics.drawable.Drawable is imported, at least as far as I can tell. I still need to confirm the type isn't referenced elsewhere in the class before I drop the import.

I'll pass getResources().getDrawable(...) straight into setThumb in each case and leave the setThumbOffset calls, the resource ids and the break statements exactly as they are. I could fold the switch into an array of resource ids indexed by the extra. That would make the per-case offsets awkward, though, and it would change behaviour for values outside 0 through 4, which currently fall through silently. It's a bigger restructuring than this cleanup warrants. I'm also keeping the deprecated getDrawable(int) call, because swapping it out is a separate concern.

Since this is behaviour-preserving, a test should confirm that for each SELECTED_CAR value from 0 to 4 the seek bar still ends up with the same thumb drawable. It should also check that the offsets for 0 and 4 still apply. Beyond that, a successful compile without the import is the key check.